The "switching source" progress dialog in SourceListAdapter is built through unclear one-letter Builder calls that probably don't match MaterialDialog.Builder's public API. It should build against the real API and still show the same title, message, spinner and non-cancelable behaviour.

When a different source is picked, the adapter builds a MaterialDialog with a theme, then .a(R.string.switching), .b(R.string.waiting_pls), .progress(true, 0), .a(false) and .c(). It hands the result to UpdateDialogRunnable on a single-thread executor. Only theme and progress are readable. The other names are unclear and probably don't resolve against the library's Builder. Reading the other call sites, the string overloads of a and b mean title and content, a(false) means cancelable, and c() means show().

I'll use the named methods title, content, cancelable(false) and show(), matching how the other delete dialogs are being built. The tricky part is the boolean overloads. The same letter means different things in different places: in the storage-path dialog, b(false) is canceledOnTouchOutside, while a(false) here is cancelable. Mixing them up would let the user dismiss the dialog mid-switch. A test should check that the dialog is shown with the switching title and waiting message, has an indeterminate spinner, ignores back presses, and is the same instance the runnable later receives.